The client's shared EGL context setup calls into an unclearly named helper class, `h0`, instead of the public `EglBase` factory methods, which makes it fragile and hard to read. Separately, the abstract `VloudClient` API cannot release a room's resources as a step separate from leaving it, and it cannot register a `VloudDevice` with the client. Integrators need both operations.

Right now the EGL creation in `VloudClient` first tries `h0.j(signature)`. If that throws or returns null, it falls back to `h0.g(signature)` and keeps the last `RuntimeException` around. What `h0` is remains unclear. From the comment about falling back to "the other EglBase implementation", the two calls are probably EGL14 and then EGL10. I want to call `EglBase.createEgl14(signature)` and `EglBase.createEgl10(signature)` directly and drop the `h0` import. Before that, I need to confirm these two factory methods exist on `EglBase` and accept the same `signature` argument. The try/fallback structure stays as it is, including clearing `exception` when the fallback succeeds.

I also need two new abstract methods. `releaseRoom()` sits next to `leaveRoom()`, so callers can free resources apart from the leave signaling. `AddDevice(VloudDevice device)` sits near `appToggleBackground`. Its capitalization follows `PubPresence` rather than camelCase. Because both methods are abstract, every concrete subclass of `VloudClient` has to implement them, or the build breaks. A test should check two things: EGL creation falls back to EGL10 when EGL14 fails, and the subclasses implement both methods.